In the verification bottom sheet, two texts have their own link-tap handling: one opens an in-sheet popup, the other opens the terms web view with a fixed terms URL. These handlers can clobber each other or leak into other screens' links. Each text should keep its own link behaviour.

Both places in VerificationBottomFragment call BetterLinkMovementMethod.getInstance() and then attach a listener with setOnLinkClickListener. One listener opens the in-sheet popup for the detail text. The other sends any tapped link in the terms text to the web view with the fixed terms URL. getInstance() probably returns a single shared object, so the last listener set wins for every TextView that uses that movement method. That means the popup text can end up opening the terms page, or links elsewhere in the app can pick up a listener from this sheet. I still need to confirm the library's semantics to be sure.

The fix is to call newInstance() in both spots so each TextView gets its own movement method holding its own listener. Clearing or resetting a shared listener would be fragile, so I am not taking that route. No other call sites need to change here, though other getInstance() users in the project are worth checking. A test should tap a link in each text and check that each one routes to its own handler, whichever text was set up last.